The calls that open SharedPreferences in ProcessSetting pass a bare 0 as the mode, and so do other settings files such as AppSettingData. A reader has to know the framework's constants to see that this means private storage. The mode should be stated by name so the intent is obvious at a glance.

Right now ProcessSetting opens its preferences file, keyed by ConfigName, in two places: once in saveSetting when writing the black and white lists, and once in the load path that clears the lists, reads BlacklistKey, and splits the stored string. Both calls pass the literal 0 as the mode. That value is the framework's private mode, so behaviour is fine. The problem is readability. A magic 0 hides the intent and invites someone to "fix" it to another value. Using Context.MODE_PRIVATE, with the Context import, keeps the same integer and makes the choice explicit.

I'll make the same swap in AppSettingData.getPrefs. In the same spirit, I'll replace the bare 8 in ProcessUtil's SDK_INT check with VERSION_CODES.FROYO. Other getSharedPreferences calls in the project probably deserve a look too. No stored data format or key changes, so existing preference files still read the same. A test should simply confirm that the lists saved by saveSetting load back unchanged, including the case of an empty stored string.